AccountStatusChecker still logs through the old AppLogger facade while the rest of the codebase is moving to Log. Its trace and exception messages should go through Log, so logging stays consistent and the old facade can eventually be retired.

AccountStatusChecker writes three log calls through AppLogger. One is an exception log when a BackingStoreException occurs during the expiration check. One is a trace of the username and server before building UserAccountExpiry. The last is an exception log when showing the Account Status Dialog fails. Other classes, such as WaveletSeriesReader and ImageQualityManager, are switching the same kinds of calls to Log. The same debug, trace and exception methods seem to exist there, so this is a plain rename of the receiver. Message text and arguments stay exactly the same.

I won't touch the surrounding logic, including the MessageFormat trace and the catch blocks. I still need to check the imports: whether Log needs one, and whether the AppLogger import now goes unused. A focused test has little to pin down beyond the class compiling, and perhaps that the BackingStoreException path still logs without throwing.